Buttons in the privacy policy dialog get their background from a separate helper, while other dialogs and login views use their own differently named helpers for the same job. The result is inconsistent button styling. Every clickable button should share one common background so the UI looks uniform and is easier to maintain.

In this dialog, the confirm and cancel buttons each call PrefsStore.createSelectorBackground(getContext()). Elsewhere, MessageDialogView uses getDialogBackground, AgreementDialog uses buttonBackground, and PhoneLoginView uses createItemBackground. These are probably overlapping implementations of a pressed-state drawable that have drifted apart. I'm consolidating on a single PrefsStore.getButtonBackground(Context). In this file, only the two setBackground calls change. Text, gravity, the gray text color, the 12f text size and the click listener all stay as they are. I'm not patching each old helper to look the same, because that would leave four entry points to keep in sync.

The same rename also replaces dp and dp2px with dpToPx in the other files. Once nothing calls the old PrefsStore methods, they can be removed, but I still need to search for remaining callers first. A test should confirm that both buttons in this dialog get a non-null background from the shared helper, and that this background reacts to the pressed state the same way the other dialogs' buttons do.